The CheckBox view draws its contents in the wrong place when padding is set. Padding currently moves the center by the full difference between the two sides instead of centering inside the padded area. The box should sit in the middle of the space left after padding, both horizontally and vertically.

Right now centerX() takes half the width and then adds the full left padding and subtracts the full right padding. With width 100, left padding 10 and right padding 4, that gives 56. The true middle of the content area, which runs from 10 to 96, is 53. centerY() has the same flaw with top and bottom padding. The error grows with uneven padding, so the drawing drifts off center and can be clipped by the padding edge. The correct center is half of width plus left padding minus right padding, so I halve the whole sum instead of only the width. I keep each method's style: the shift in centerX() and the division in centerY().

With equal padding both forms give the same result, so symmetric layouts do not move. Anything else that uses these centers, such as text bounds, probably needs a check. A test should assert 53 for the example and should check the vertical case with uneven top and bottom padding.